ViewUtils offers several helpers that look like they do the same thing: applyDefaults, withDefaultSchedulers and runSingleOnBackgroundReturnOnMain for schedulers, and subscribeWith, subscribeOnSuccess and subscribeSingle for subscribing. Callers pick among them at random, which is confusing. The codebase should settle on one scheduler helper and one subscribe helper so async calls read the same everywhere.

In GoalPresenter both async loads go through ViewUtils.applyDefaults. One is the main goal, kept in subscription. The other is the Gym Intake questionnaire, kept in intakeSubscription and loaded only when the club feature flags allow it. Other callers use withDefaultSchedulers or runSingleOnBackgroundReturnOnMain for what is probably the same wrapping. The problem is naming, not behaviour. applySchedulers already exists and is widely used, so I keep that one instead of creating a new name. Both calls here switch to it, and the subscribe(action, new ErrorLogger()) calls and the subscriptions.add bookkeeping stay as they are.

The same switch applies in the injury, disease, emergency contact and store classes. The subscribe variants become one subscribe. Before I delete the old helpers I still need to confirm they put subscribe and observe on the same schedulers. If one of them differs, callers would quietly move to another thread. A test should check that applySchedulers subscribes in the background and delivers on the main thread, for both Observable and Single.